Both language-identification helpers close the ML Kit language identifier only after the identification call returns successfully. If that call throws, the client is never closed and its resources leak. The identifier should be released in every case, whether identification succeeds or fails.

Right now identifierLanguage and identifyPossibleLanguages each get a client from LanguageIdentification.getClient(), block on Tasks.await(identifier.identifyPossibleLanguages(text)), and only then call identifier.close(). In identifierLanguage the close even comes after the result is read for its first entry and tag. Tasks.await throws when the task fails. When that happens, control jumps to the surrounding try's handler and skips close entirely, so a failed identification leaves the client open. Each later call then fetches another client.

I'll wrap the await in an inner try/finally that closes the identifier and make that expression the value of result. The outer try and its handling stay as they are, and so does the success path: result is computed, then processed. Moving close to right after the await is fine, because the returned list is plain data and doesn't need the client. A test should make the identification task fail and check that close is still called, and check that results are unchanged when it succeeds.